Our UI tests have three different ways of opening a dashboard section. The shared base helper logs in and starts a new dashboard on every call, then hands back the fragment. The offers and drinks tests each keep their own private copy that logs in once and returns the activity. The duplication drifts and makes the suites hard to read. I want one shared way to open a section: it logs in the first time, reuses the same dashboard after that, and lets every test reach the open section's views the same way. The existing section tests must keep checking the same behaviour.

Today `AppTestCase.openSection` starts a `DashBoardActivity` with `logIn(EMAIL, PASSWORD)` on every call. It clicks the drawer item at the given position, idles, and returns whatever fragment sits in `R.id.container`, cast to a generic `T`. `OffersTest` and `DrinksTest` don't use it. Each declares a private `dashboard` field and a private `openSection` that starts the dashboard only when the field is null and returns the activity itself. So two conventions live side by side, and the base one throws away and recreates a logged-in dashboard whenever a test opens a second section.

I'll fold those two subclass copies into the base class. It gets a protected `dashboard` field and an `openSection` that starts the dashboard lazily, clicks the drawer, idles, and returns the `DashBoardActivity`. Then I delete the private copies from `OffersTest` and `DrinksTest`. I'm choosing the activity-returning shape over the fragment-returning one for two reasons. Those two suites already depend on it, since they call `findViewById` on the result, for example the view pager in the "have you tried" section. And returning the activity drops the unchecked generic cast. Keeping the fragment version would mean rewriting every call site in those suites instead.

That means this sections test has to change. Wherever it holds a `Fragment` and calls `getView()`, it will take `openSection(X).findViewById(R.id.container)` as a plain `View` and look up children from there. That covers the events tabs, notifications, contact form, invite, slides and video tests. The slides test reads the white colour through `dashboard.getResources()` rather than the fragment's resources. The `android.support.v4.app.Fragment` import goes away. One assumption needs a look: that the container only ever holds the current section's views when a dashboard is reused. If the drawer adds fragments instead of replacing them, a lookup by id could hit a stale view.

The invite test is the awkward one. It clears shared preferences and then signs up a friend through `SpleshActivity` with the referral link. After that it reopens the invite section and waits for "$20". Under the old helper that reopen meant a fresh login as the original user. With a reused dashboard it would probably just redraw the section on an activity whose session was cleared underneath it, so the displayed value no longer proves anything. Instead, I'll assert the referral credit directly. I'll build a `JsonObject` with `uid` "1" and ask `server.getBackend().referPoints(...)` against `server.getBaseUrl()`, expecting the `data.points` value to be "20". That pins the same fact, that the referrer gained points from the sign-up, without depending on the UI after a session swap. The `clearSharePreference` call also needs a context now that there is no fragment. `dashboard` serves.

The first half of the invite test still checks "$10" on screen, the redeem intent, and the share chooser's `refer` parameter, so the UI path stays covered. The events, notifications, contact, slides and video assertions keep their exact expectations. Only the way the root view is obtained changes. The tests should still pin down the same things as before: the tab backgrounds and clocks, page size and pull-to-refresh, form validation, the dot colour on the current slide, and the play, pause and seek-bar behaviour.

The `dashboard` field is per test instance, and JUnit creates a new instance per test method, so each test still logs in once and doesn't leak state into the next. Further files change too. The payment-history doc comment in `ApiCalls` gets reworded to name `PaymentFragment` as the reader of `PaymentListResponse`. That is documentation only, and I'll leave its behaviour alone.